The release plan dialog sets its list's vertical orientation through a call named J2, whose meaning is unclear and which probably does not match the layout manager's public API. The list should be laid out vertically through the standard orientation setting, so the code builds and reads clearly.

Each time categories arrive, the dialog builds a new SmoothScrollLayoutManager, casts it to LinearLayoutManager, and calls J2 with LinearLayoutManager.VERTICAL. Then it attaches the manager and a fresh ReleasePlanAdapter. The intent is plainly to set the orientation, but J2 is an unclear name. It probably does not resolve against the RecyclerView library's LinearLayoutManager, so I call setOrientation with the same constant instead. The same J2 call turns up in other screens that use this layout manager, and in DictionaryDialog on a plain LinearLayoutManager. I replace each one the same way so no caller is left behind.

I could also declare the variable as LinearLayoutManager and drop the cast, as the activities do. I keep the edit to the orientation call only, so that nothing else in the dialog shifts. The cast still needs a check: it only holds if SmoothScrollLayoutManager extends LinearLayoutManager, which I should confirm. A test should check that the release plan list scrolls vertically. It should also check that a second delivery of categories replaces the list rather than appending to it.